The view-binding class for MicFloatView looks up its views through a helper whose name says nothing about what it does. The call also comes from an import with an unclear name. The other view bindings are being moved to a readable lookup helper, and this one should read the same way. Behaviour must stay the same: each of the four fields gets its view by id and type, and the field name appears in the description.

Right now MicFloatView_ViewBinding imports a class from butterknife.c.c_2. It calls its b method four times to fill ivAvatar, llContent, viewBg and tvDesc. Each call takes the source view, a layout id, a "field '…'" description and the expected class. The names c_2 and b tell a reader nothing. The sibling bindings, such as MyProfileActivity, UserProfileDialog, CallActivity and ChatActivity, are switching from Utils.b to Utils.findRequiredViewAsType. I want this file to match them, so I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments.

I'll keep the argument order and the description strings exactly as they are. They are what report which field failed when a view is missing or has the wrong type. The types stay as they are, including CheckedTextView for viewBg. The unbind part of the class doesn't change. I still need to check two things. First, that findRequiredViewAsType behaves like c_2.b, meaning it is required and casts to the given class. Second, whether anything else still uses butterknife.c.c_2 before I stop relying on it. A useful test would inflate the layout and assert that all four fields are set with the right types. A second test would check that a missing id gives an error naming the field.